The portrait helper tests pin details of how portraits are stored: that a second save for the same object replaces the first, the exact detail string returned, and the per-key overview contents. These are more than the tests should promise. Keep coverage to what callers actually rely on: resume lookup by type, and an empty overview when no portrait exists.

Today the test class has two cases. One saves a `tstpm_srrsm` resume and checks that `PortraitHelper.getResumeInfo` returns it for type "2" and null for type "1". The other, `portraitIsReplacedPerObject`, calls `PortraitServiceHelper.createPortrait` twice for object 55 and once for 56. It then asserts the exact JSON from `getPortraitDetail`, that "prominent" is gone from the overview, and that object 57 has an empty overview. That ties the suite to replace-versus-merge semantics and to the stored string format, which I don't want to fix in place.

I'll drop the replacement case. I'll fold the one guarantee worth keeping, that `getPortraitOverView` returns an empty map for an object with no portrait, into the resume test and rename it to match. Since nothing in that test creates a portrait, I can use id 55 directly. It must come back empty rather than null. `assertNull` and `assertTrue` are both still used, so the imports can stay. Other label tests are being adjusted alongside this, and those changes are independent of this file.